The shopping bag misbehaves in two ways. When the store returns a minimum-purchase message, the checkout button shows that message and the disabled look, but tapping it still goes on to checkout. Customers can try to order below the store's minimum. Second, opening the bag to reorder a past order sends the reorder and also a normal cart fetch. Both replies render the cart, in whatever order they arrive, so the bag can be drawn twice or end up showing the older state. The button should refuse taps while a minimum-purchase message is shown and work again once the message clears. A reorder should produce a single cart render.

When the cart has a non-empty minimum-purchase message, the cart callback gives `continueToCheckoutButton` the disabled drawable and the message text, then calls `setClickable(false)`. When the message is empty, it restores the normal shape and label and calls `setClickable(true)`. The catch is that a click listener is attached to the button after rendering. On Android, attaching a click listener marks the view clickable again, so the `setClickable(false)` is undone and the tap still reaches the checkout handler.

I could move the listener registration before the render, or add a check inside the listener. Both options spread the rule across two places and depend on ordering that is easy to break later. The simpler fix is `setEnabled(false)` and `setEnabled(true)` in the two branches. A disabled view ignores clicks whether or not a listener is set, so the order no longer matters. The background is set explicitly in both branches, so the disabled drawable state doesn't fight the shape. I'll reword the comment so it says the button is disabled and explains why clickable alone isn't enough. An edge case is a message that becomes empty on a later refresh: the else branch re-enables the button, so it doesn't stay stuck.

In onCreate, when `reorderOrderId` is non-empty, the reorder request goes out with the `ShoppingBagActivity$12` callback and hides `emptyCartLayout`. Then, unconditionally, the normal shopping cart fetch goes out with `ShoppingBagActivity$13`. Both callbacks render the cart, so the screen is drawn twice, and the last reply to arrive wins. The reorder endpoint already answers with the cart, so the second fetch adds nothing. I'll wrap the cart fetch in an else, so exactly one request goes out on entry. The doc comment on `reorderOrderId` and the comment above the requests currently say the fetch still follows the reorder, so both need rewording to say "instead of". The session id handling for the normal fetch stays inside that branch unchanged.

Since the reorder path now carries the whole first load, I still need to check that the `$12` callback does everything `$13` does. That includes setting `dataLoaded`, stopping the swipe-refresh spinner, and showing the empty layout if the cart turns out empty. If it doesn't, the reorder entry could leave the screen half set up. Pull to refresh probably still uses the normal fetch, which is fine.

Tests should pin down three things. With a minimum-purchase message, the checkout button is disabled and a click does not start the checkout activity. When the message clears, the button is enabled again with the normal label. Starting the bag with a reorder order id hits the store's cart once and renders the reordered lines once.